Players have no on-screen way to see their SRParasites evolution phase or how close they are to the next one. We want a configurable HUD meter for it, enabled by default, showing the phase, a progress bar and the point count. Its corner placement and offsets should behave exactly like the existing Final Battle HUD's.

FinalBattleHudRenderer already works out where its overlay goes from a position string. anchorX returns the offset for TOP_LEFT and BOTTOM_LEFT, and otherwise returns screenWidth - width - offset. anchorY works vertically, returning screenHeight - height - offset for BOTTOM_RIGHT and BOTTOM_LEFT. Both are private static, so the new evolution meter renderer in a different package cannot call them. I could copy the two methods into the new renderer, but then two copies of the corner logic could drift apart, and users would see the same position setting behave differently on the two overlays.

So I'm making both methods public and changing nothing in their bodies. They depend only on their arguments, so opening them up carries little risk. The new renderer has to pass in the scaled width and height so that right and bottom anchoring account for scale. I also need to register the sync handler and the client renderer in OverLast. A test should pin down the pixel coordinates for a given anchor, check that changing the text alignment moves the label, and confirm the HUD draws nothing when disabled.